The debug logs in AccountStatusChecker print a literal "%s" where the Senna endpoint host and the account status should appear. They should show the real values, so the logs are useful when diagnosing endpoint or account-status problems.

The two debug calls in AccountStatusChecker, one after fetching the endpoint from the Senna client and one after reading the account status, pass a value with a printf-style "%s" placeholder. The logger is probably SLF4J-style, or something close to it, which substitutes "{}" and ignores "%s". As a result, the message comes out with a literal "%s" and the host string or status is dropped. The fix is to switch those placeholders to "{}", which keeps the parameterized call and its lazy formatting. I prefer that to building the string with String.format or concatenation, which would format the text even when debug is off.

I should check the logger type to confirm it uses "{}" substitution. I should also search the rest of the file for other "%s" uses, though the error calls near these lines take no placeholders. The exception overload, logger.debug(message, e), is already correct. A test could capture the log output at debug level and assert that the endpoint host and the status value appear, with no "%s" in the message.